The group-follow screen, which lists either my followed groups or another user's groups, builds its request URLs from a hardcoded server address and port written out in full at every call site. The same literal appears in the loading URL for both list modes and in the follow and unfollow calls. Pointing the app at a different backend means hunting down and editing each string by hand, and one missed copy sends requests to the wrong server. All these requests should come from the app's single shared API base instead.

Right now this activity picks its URL in onCreate-style setup from the "type" extra. Type 0 uses the literal ".../api/me/group", and type 1 uses ".../api/people/{userid}/group". The follow action posts through XSYHttpPostJsonUtil.postTypeAsynchronous to the same "me/group" literal. cancelFollowCallBack calls finalHttp.delete on "me/group/{id}". All four embed the full host, port and "/api/" prefix. That duplication is the whole problem, and it is repeated in other activities and fragments too. One of them, the reply screen, even points at a different host than the rest, which shows how easily these drift apart.

The networkrequest package already has a Constants class with a HOST value, so I'll import it and write each URL as Constants.HOST plus the relative path. I won't add a local field here, because a per-file base would just move the duplication around. The concatenation only works if HOST ends with the "/api/" segment and a trailing slash, so each suffix must start without one: "me/group", "people/"+userid+"/group", "me/group/"+id. I still need to check that HOST really has that form. The userid and id concatenation and the token header stay as they are. When type is neither 0 nor 1, url is left unset, and I'm not changing that behaviour.

The same replacement has to happen in the other activities and fragments that hardcode the address. A useful test is that each built URL equals Constants.HOST followed by the expected relative path for both type values, for the follow call and for the delete call, with no doubled or missing slash at the join.